The routine for picking a photo from the gallery and confirming the crop lives as a private helper inside the certificate test, so no other test can use it. I now need to cover the old licence-photo screens the same way. There the spot to tap is a row in a RecyclerView, not a view with a fixed id, so the current helper, which takes an id, does not fit. The gallery-pick-and-crop flow should be shared by every area test and should accept any view to tap. The certificate tests must keep working exactly as before.

Today the certificate test has a private photoFromGallery(Activity, int, int). It finds the view by id on the screen and clicks it. It then clicks the album button in the latest dialog and waits for ImageCropActivity. Next it writes a 400×200 JPEG filled with the given colour to a temp file, feeds it to the crop screen as the result of the pick-photo intent, and clicks the confirm button. Finally it hands the crop screen's result back with returnResult. Nothing in that flow belongs only to certificates except the lookup by id.

The new test for the old licence screens has to tap the first child of the recycler_view list, with list.getChildAt(0). That view has no stable id to pass, so an int parameter can't express it. The caller knows which view to tap, so the helper should take the View itself. Certificate callers then pass add.findViewById(...), which is a small, explicit change at each of the three call sites.

I'm moving the helper into AreaCase as a protected method, because both tests extend that class and it already holds returnResult and the screens helpers the flow relies on. I considered keeping an int overload next to the View version, but that would leave two ways to do one thing. Copying the helper into the new test is worse still, since the crop-screen details (the button_confrim id, the pick intent from IntentUtil) would then drift apart. The imports move with the method: Intent, Bitmap, Uri, File, FileOutputStream, IntentUtil, ImageCropActivity and ShadowDialog go to AreaCase. The certificate test drops the ones it no longer needs, including the static shadowOf and Activity. It still uses ShadowDialog elsewhere, so that import stays.

Edge cases: the tapped view has to be laid out before the click. For the recycler row, the caller waits until the child count is 1 before tapping. The helper keeps using ShadowDialog.getLatestDialog(), so the tap must open the album-choice dialog. That holds on the card-add screens, and the new test relies on it holding on the licence list too. If a screen opens something else, the helper would fail there. The colour argument stays, so different photos stay different.

For checks, the existing driving-card and driver-card tests should pass unchanged with the new call form. They pin down that the refactor didn't alter the flow: the uploaded page_A still points at /media/certificate/. The new licence test then exercises the View-based tap on a list row. It expects the server to hold one driving_licence card and the list to grow to two children, and it covers deletion by long press as well.